In RenwuGlAdapter, the field and constructor parameter that hold the owning RenwuGlFragment are named `activity`. A reader, and the click handlers that call gotoActivity, renwuDelete and renwuDelete2 through it, are told it is an Activity when it is a fragment. That invites wrong assumptions about lifecycle and context. The name should say what the object really is, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a reference of type RenwuGlFragment but calls it `activity`. That name appears in the field declaration, in the constructor parameter and assignment, and at three call sites. One is the row click that calls gotoActivity with JiaonaActivity and a bundle carrying the task number. The other two are in the delete dialog's confirm handler: renwuDelete(position) for states 1 and 5, and renwuDelete2 with the shanchu view and the uid for state 3. Nothing is broken at runtime. The problem is that someone reading these handlers could think the adapter holds an Activity and reach for Activity-only APIs, or misjudge when the reference stops being valid. I'm renaming it to `fragment` to match its type. I'm not widening the type to an interface or a Context, because that would change what the adapter can call and goes beyond a naming fix.

I'm renaming the field and the constructor parameter together so the assignment stays `this.fragment = fragment`. The constructor's signature keeps the same types and order, so callers that build the adapter should need no change. Because the field is package-private, I still need to check whether any other class in the package reads `adapter.activity`. If one does, it has to move to the new name too. There's no behaviour to test here. The adapter compiling and the three actions still reaching the fragment is enough.